The message tab pager adapter in MessageFragment extends an oddly named class `a.m.a.m` and overrides a method named `a(int)`. That is hard to read and may not bind to the real AndroidX pager adapter API. It should use the standard AndroidX fragment pager adapter so tabs load their fragments reliably.

Right now MessagePagerAdapter extends `m`, imported from `a.m.a.m`, and returns tab fragments from an override called `a(int position)`. The names are unclear, and nothing in this file ties them to a supported API. The rest of the file already uses real AndroidX types such as FragmentManager. The adapter's role is plain: it returns the shared Fragment instance for a position from its `fragments` list. So the fitting base is androidx's FragmentStatePagerAdapter, with the override named `getItem`. Keeping the odd base class and just adding comments would leave the adapter tied to an unclear type.

The `getItem` body stays as it is: it logs and returns `fragments.get(position)`, and the doc comment still requires position to be within 0..fragments.size() - 1. Other overrides in the class, such as the count method, may also carry unclear names and probably need the same renaming. The constructor's super call also needs checking against FragmentStatePagerAdapter's constructors, and any other place that imports `a.m.a.m` needs a look. A test should confirm that the adapter returns the right fragment for each tab position and that its count matches the list size.